TextLabel's input handlers are hard to read and their documentation is wrong. handleKey's parameters are named and documented as if it handled commands (type, priority, cmdId, global), and it matches a bare 8. handleInput's Javadoc talks about key codes and repeats when it really receives pointer events. Readers get misled about what the label reacts to. The label should read as a widget that fires its action on a pointer click or a released FIRE key. Its behaviour should not change.

Today handleKey(type, priority, cmdId, global) fires the action when the label is active and focusable, type is 2, and the third argument is 8. That third argument is really the game action of the key, and 8 matches Canvas.FIRE. So the names and Javadoc describe a command dispatcher that this method is not. handleInput(code, repeat, x, y) has the same problem in reverse. Its first argument is the pointer event type, and case 6 is a click. Its last argument is an extra value that is 1 on a click, yet the names call the first two a key code and a repeat flag. Siblings like SelectItem and Button are moving to the same signatures, handleKey(type, keyCode, action, repeated) and handleInput(type, x, y, extra), with Canvas.FIRE replacing the literal 8. I'm following them so every widget reads alike.

I'm renaming the parameters rather than restructuring the logic. The switch on the pointer type stays, and so does the type == 2 check before switching on the action. I import Canvas and match Canvas.FIRE, which has the same value, so the compiled behaviour is unchanged. The isActive() and isFocusable() guard stays in both methods. Other widgets and callers should probably be checked to confirm they pass arguments in this order. A test should pin down three things. A release with FIRE fires the action once. A press with FIRE, or a release with another action, does nothing. A pointer type of 6 fires only while the label is active and focusable.